The weather and news screens misbehave around permissions and slow or failed network fetches. If location permission is granted from the dialog, the weather never loads until the screen is reopened. If the user leaves the weather or news screen while a fetch is still in flight, the late result can disrupt whatever screen they moved to. I want granting in the dialog to fetch the weather, and leaving mid-fetch to leave the next screen undisturbed. Tests should cover both cases.

Right now WeatherFragment fetches the location only when fine and coarse location are already granted. Otherwise it asks through ActivityCompat for fine location alone, and its result handler just shows a "permit" toast. I'll have the fragment request both permissions itself and call getLocation from onRequestPermissionsResult once checkPermission passes. The weather task's onPostExecute also marks the drawer item and fills views even when the fragment has been detached. An isAdded guard right after hiding the loader should stop that. The news side probably needs similar guards, and I still need to look at those files.

The test helpers in TestSupport need two new pieces. The first is a silent proxy: a ServerSocket on a free port, set as http.proxyHost and http.proxyPort. Requests then hang until the socket closes and fail afterward. This replaces the inline socket setup that WeatherTest uses today. The second is a way to wait for background work. Polling with waitFor doesn't fit, because in these tests nothing visible happens when the fragment is gone. Instead I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, wait on a latch with a bounded timeout, and then idle the main looper so posted results run. This only covers tasks started on the serial executor, which I assume is the default one. The tests should pin down three things. Granting in the dialog shows the city. Switching to settings and then closing the proxy still leaves SettingFragment shown. A failed news article load hides the load-more view. The favorites test's expectations are also changing, and that needs a check.